The chart marker view calls unclear one-letter accessors, highlight.b() and entry.f(), to get the dataset index and the entry's value. These should be the chart library's readable accessors, so the marker's colour choice and value text are clear and maintainable.

In refreshContent, the marker logs an index and then checks whether highlight.b() equals 0. If it does, the background is set to #0191D0; otherwise it is #707a85. The value text comes from AppUtils.formatDecimalTwo(entry.f()). The log label already says getDataIndex12, and the branch chooses a colour per series, so b() is probably meant as getDataSetIndex(). The value shown should be the entry's y value, getY(). The one-letter names hide that meaning and break easily if the library surface changes. Other files are being cleaned up the same way, with unclear imports replaced by real ones.

I replace all three calls with getDataSetIndex() and getY(). The colour still resets on every refresh, and super.refreshContent still runs last so the layout is measured after the text changes. I still need to confirm that b() really maps to the dataset index and not the data index, since those differ for combined charts. A test should check that dataset 0 gets the blue background, other datasets get the grey one, and the text shows the entry's y value to two decimals.